ContactsOtherFragment's adapter stays subscribed to the contact manager until the garbage collector finalizes it. A destroyed fragment therefore keeps receiving contact updates for an unpredictable time. The adapter should stop observing deterministically when the fragment is destroyed.

Right now the adapter registers itself as an Observer of the contact manager. The only place it deregisters is its own finalize(), so the registration lasts as long as the adapter object does. Finalization timing is undefined, and it may never happen while the manager still holds a reference to the observer. Until then, a dead fragment's adapter keeps getting update callbacks. I'll override onDestroy in the fragment, call removeObserver(mAdapter) there, then call super.onDestroy(). That pairs the removal with onCreate. I'm choosing onDestroy over onPause because the class comment says, as a deliberate contrast with ContactsFragment, that this adapter stays registered beyond resume and pause.

I'll leave finalize alone. Removing an observer that is already gone should be harmless, but I'll confirm removeObserver tolerates it. I'll update the class comment and the finalize comment to match. I should also check that mAdapter is never null at onDestroy. A test should pin down that after onDestroy, contact updates no longer reach the adapter.